When merging documents fails, the app can crash: the merge chain is subscribed with no error handler, so the failure is rethrown as an unhandled error. The failed merge also leaves its partial temporary output file on disk. A failed merge should just show the error and clean up.

Right now `combinedDocumentObtainTask` has a `doOnError` block that resets `actionInProgress`, hides the progress dialog and notifies the returning activity, but the chain ends in a bare `subscribe()`. `doOnError` is only a side effect and does not consume the error. With no error consumer, RxJava sends it to the global error handler, which probably crashes the app even though the error was already handled for the user. The failure path also leaves `temporaryFile` behind, even though it is not used once the merge fails.

I'll give `subscribe` explicit empty success and error consumers. The real handling stays in the existing `doOnNext`/`doOnError` side effects, so I don't need to restructure the chain. In `doOnError` I'll also delete `temporaryFile` before hiding the dialog. A test should force the merge to fail and check that no unhandled error reaches the global handler, that `actionInProgress` is reset, and that the temporary file no longer exists.